The story preview layout still points at the old settings package and the old density-conversion helper name. Since the settings utilities now live under the app package and the helper is named dpToPx, this view has to follow suit or the build breaks.

LayoutStoryPreview reads index 0 of StoriesStyleable.STORY_PREVIEW_ATTRS with getLayoutDimension and applies the result as the height of backgroundContainer's layout params. When the attribute is missing, it falls back to AppSettings.dp(180). AppSettings is imported from settings.AppSettings. The settings class has probably moved to app.settings, and the conversion helper has probably been renamed to dpToPx, so both the import and the call site need to change. I'll assume the renamed helper behaves the same way, so the 180dp fallback produces the same pixel value. That is still worth confirming against the AppSettings source.

The rest of the logic stays as it is: match_parent and wrap_content keep being accepted, and a missing attribute still uses the fallback. I'll reword the comment so it names dpToPx and doesn't go stale. Other callers of the old import path or of dp probably need the same update, and I should search the project for them. A test should check that inflating the view without the attribute gives a height equal to dpToPx(180), and that an explicit dimension wins over it.